On the map screen, a failed location fix still gets used. The callback stores its latitude, longitude, address and city, so navigation and the map can end up pointing at a bogus position. Starting location again also leaves the old location client running alongside the new one. Only real fixes should be used, and a restart should leave a single client active.

Right now `startLocation()` builds a new `LocationClient`, registers a fresh `LocationReceiver` and configures it, but never stops any client already held in `locationClient`. If it is called again, the old client probably keeps delivering callbacks, so listeners pile up. I'll stop the existing client first when it isn't null. I'm not unregistering the old listener explicitly, since stopping the client that owns it should be enough.

In the receiver, `currentLat` and the related fields are written from every `BDLocation`, including error results. The log line stays as it is so failures still show up. After it, I'll return early unless `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. That way the previous good coordinates and address survive a failed fix, and navigation keeps using them. A test should check that an error loc type leaves the stored fields unchanged, and that calling start twice leaves one running client.